The database provider in SwitchingProvider reads the application Context straight from a field named a on the application context module. That couples the wiring to an unclear internal field name. It should obtain the Context through the module's provide-context factory so the graph builds and stays stable.

Case 1 of SwitchingProvider builds the database. It takes the DatabaseModule from SingletonComponentImpl.getAppModule, then reads the Context from field a of the module returned by getApplicationContextModule. Next it passes that Context to Preconditions.checkNotNullFromProvides and calls DatabaseProvider.provideDatabase. The field a is an unclear name that nothing else in the wiring relies on. The surrounding code is moving away from this kind of access: SetBuilder's add and build replace a and the field read, and InternalFactoryFactory is now created through its _Factory.newInstance rather than a constructor. Going through ApplicationContextModule_ProvideContextFactory.provideContext keeps this case consistent with that direction.

I keep the null check and the provideDatabase call as they are, and I reword the comment so it no longer mentions field a. The other getters in this file probably need a look for matching renames, like getUserApiProvider. A test should check that case 1 returns a database built with the application Context, and that a null Context still fails the precondition.